The flow detail screens, including the text message, file, page and meet screens, keep their current item in a field on the shared base fragment. That field is untyped, so every screen has to cast it, and often its presenter too, to the concrete type before use. These casts are repeated dozens of times, hide mistakes until runtime, and make the code harder to read. I want each screen to work with its own item and presenter types directly, without casts. Context menus, editing, copying, deleting and the meet actions must behave exactly as they do now.

In the text message fragment, baseObject is cast to BinderComment at nearly every use. The context menu casts it to check for an audio comment, to check whether the link preview can be removed, to check ownership, and to read getCreatedTime for the edit and delete windows. onMessageEdited casts it before calling updateComment2. The Edit, Copy and Copy-to branches each cast it into a local comment. The delete dialog casts it twice to read getObjectId and getId. The file, meet and page fragments follow the same pattern with BinderFile, UserBinder and their presenters. The cause is the shared base class: it declares baseObject too loosely, and probably the presenter field as well, so each subclass must narrow it by hand.

My fix is to make the base fragment generic in the item type, so that baseObject is declared with the subclass's own type. The presenter should be typed the same way. With that, the casts can simply go. The alternative I can see in the code is a private typed getter in each fragment, such as a getComment() that casts once. That still leaves an unchecked cast in every subclass and a different helper name per screen. A type parameter on the base class moves the check to compile time, at the point where the object is assigned. The cost is that every subclass has to declare its type argument, so all of them change together. That includes fragments I am not touching for casts, and they still need a look.

Behaviour must not shift. The conditions stay as they are. Copy entries are skipped for audio comments. Remove Link Preview needs a non-null chatConfig with isUrlPreviewDeleteEnabled. Edit and Delete need isEditable and isOwnComment. Each compares the elapsed time against its window, where -1 means unlimited and otherwise elapsed must be at most the window. The comment's own example still holds: 20 minutes is 1,200,000 ms, which is at most 1,800,000, so both entries appear. Removing a cast cannot change any of this logic.

Some edge cases need care. onMessageEdited keeps its instanceof BinderComment check. Once the field is typed, that check works only as a null check, and it stays correct. The null checks in cases 1001, 1003 and 1004 stay exactly where they are. The delete dialog reads getObjectId and getId with no null check, as it does now, so its behaviour there is the same. Previously, a wrong object type would have failed with a ClassCastException at the point of use. Now it should fail to compile at the point of assignment. I need to check where baseObject is set in the base class and in any setters or argument parsing, because an unchecked assignment there would only move the cast rather than remove it.

Beyond this file, FileFlowFragment, MeetFlowDetailsFragment and PageFlowDetailsFragment drop their casts on baseObject and on mPresenter. For example, MeetFlowDetailsFragment calls cleanup directly, and PageFlowDetailsFragment calls sharePage, requestDownloadUrl and onViewDestroy directly. Any other AbsFlowDetailsFragment subclass must be given a matching type argument. I also have to confirm that helpers such as isOwnComment and the BinderCommentUtil methods accept BinderComment. The calls have the same static argument type as before, so they probably do.

The main guard is compilation. Beyond that, tests should confirm that the text message context menu still offers the same entries. Copy and Copy-to should appear for a text comment and be absent for an audio comment. Edit and Delete should appear for an own comment inside the window and disappear outside it. Remove Link Preview should follow the config flag. Editing should still reach updateComment2 with the same comment, and the delete dialog extras should still carry objectId and itemId.